The shared request class that many repositories and presenters use for "reset comments" calls is named `ChatDraftSender`. That name suggests chat drafts, which is not what it does. Readers of the feed, wall, survey, document, events, favourites and chat code get misled about what the call does. The class should carry a name that matches its real job, and behaviour should not change.

Today `FeedRepositoryImpl` builds a Bundle, puts the page number in it and calls the static `send(url, bundle, this)` on `ChatDraftSender`. It also implements that class's `CommentResultListener`, so the result comes back through the comment-result callback. The class name says "chat draft", but the callers use it to reset or refresh comments. The name is the problem, not the logic. I'll rename the class to `ResetCommentsRequest` and keep its `send` signature and nested `CommentResultListener` interface the same. Callers then only change the import, the implements clause and the call site.

Because the name is used widely, every user has to switch at once or the build breaks. That covers `WallPresenterImpl`, `SurveyRepository`, `DocumentListPresenter`, the presenter `WallPresenter`, `EventsDataSource`, `FavouritesDataSource` (which passes a null bundle) and `ChatRepository`, plus probably more files I still need to look over. Nothing in the lines I touch changes at runtime. Compiling is the main check.